The delete confirmation prompts in Process2Node call MessageUtil.displayMessage with bare numbers (2, 2) and compare the result to 0. A reader cannot tell which number is the button set and which is the icon, or what 0 means. I want these prompts to read clearly with no change in behaviour, so the arguments are not easily swapped or misread.

Both branches of the delete action, for one selected item and for many, pass 2 and 2 as the last two arguments to MessageUtil.displayMessage and treat a return of 0 as confirmation. These match the Swing values JOptionPane.OK_CANCEL_OPTION, JOptionPane.WARNING_MESSAGE and JOptionPane.OK_OPTION, so I use those constants and import JOptionPane. Both argument values are 2, so putting them in the wrong order would change nothing at runtime and no test could catch it. I need to check MessageUtil's parameter order before I put a name on each slot. I don't want local constants or a new helper. MessageUtil probably forwards to JOptionPane, and its own names are the clearest.

Nothing changes at runtime. Closing the dialog still returns something other than OK_OPTION, so it still counts as a cancel. The comment about "a return value of 0" stays true. The same pattern exists in the other category nodes and in callers such as the business-context and dialog warnings, and they should get the same treatment. A test only needs to confirm that deletion runs on OK and not on Cancel, for both single and multiple selection.